The dictionary configuration adapter no longer compiles. It reads the font resource from a ModelFont entry through an accessor that the current ModelFont no longer provides. Its typeface setup should use ModelFont's present API so the word key and details text still get the user's chosen font.

At present, applyTypeface sets the typeface on tvWordKey and on tvDetails. For each one it calls ResourcesCompat.getFont with modelFont[fontStyle].font. ModelFont now exposes its font resource id as raw, so that accessor no longer resolves. The other adapters are moving the same way: LoadMoreAdapter and VerticalAdapter now take ModelFont.modes, and LoadMoreAdapter's applyTypeface reads .raw. The smallest correct fix here is to switch both lookups to .raw. I don't want a local alias or wrapper, because that would hide the mismatch instead of following the model.

fontStyle still indexes the list directly. The existing comment says an out-of-range stored style throws, and this change leaves that behaviour as it is. I should check whether this file still calls old getter-style APIs such as ModelFont.getModes() or AppPreferences.getFontStyle() and move them to the property forms too. A test should confirm that a valid fontStyle applies the matching font resource to both text views.